The GalleryHost interface has method names that don't say what the methods do. For example, hideHud actually opens the login screen, and setScrollOffset actually stores a fragment transition type. Rename them to match their real behavior so fragment code is readable and less error-prone.

The method names in GalleryHost no longer describe what GalleryActivity does with them. notifyCollectionChanged passes its string and index to showUserProfile as a user name and id. hideHud launches LoginActivity with the same request code as requireSignIn, so its result runs the pending callbacks. setScrollOffset and getScrollOffset hold the transition type that onCreateAnimation later reads. setResult and getCollectionData store and return a field named pendingData, which is really the current collection. Even showFragment's parameters are named modal, duration and addToBackStack, but the implementation treats them as fragment, transitionType and animated.

I'll rename these to showMemberProfile, showLogin, set/getTransitionType and set/getCurrentCollection, and fix the parameter names. Behavior stays the same. Every implementer and caller has to follow the renames: GalleryActivity, AssetCardFragment, the presenter's forwardAction, and AssetDetailFragment. A null userId still throws on unboxing, which is unchanged. A compile check plus a smoke test of profile taps, login prompts and fragment transitions should be enough.